The image gallery's page adapter still calls its list of ServiceImg entries "listViews", though it holds image records, not views. That misleads readers. Name it for what it holds, along with the other misnamed identifiers in the region chooser, without changing behaviour.

MyPageAdapter in ImgGalleryActivity takes a List<ServiceImg> and stores it in serviceImgList. Yet the constructor parameter and the setter both use the name listViews, and the setter is setListViews. Because the adapter caches size, anyone swapping data has to go through that setter to keep getCount in step. A name suggesting a list of views makes that easy to misread. I am renaming the parameter to serviceImgList and the setter to setServiceImgList. I am updating the comment about the cached size to point at the new setter, so the warning still points to the right method. The null handling stays as it is: a null list gives a size of zero.

This is a pure rename, so nothing should behave differently. Callers of setListViews elsewhere in the project probably need updating. I still need to search for them, or the build breaks. RegionChooseActivity gets the same cleanup: the single-letter local i and the "Indust" method names become region names. A test only needs to confirm that getCount tracks the list passed to the constructor and the setter, including null.